The theme picker grid cannot be used right now. The adapter that draws it relies on a theme section type, a theme item type and a few helper lookups that the project does not provide, so the grid neither builds nor shows anything. Its code also reads those objects through single-letter accessors such as b() and g(), which hide what each call returns. Users need the grid to show each category's themes, preview images and the "in use" mark again. Maintainers need the adapter's calls to say plainly what they fetch.

The adapter extends SectionGridAdapter and groups themes by section. It counts a section's items from themeCategory.b(), hides the header when the list is empty or, outside "recommend", when the name is empty, and binds each tile from item.b() and item.g(). b() is the preview image and g() is the theme id. A preview that starts with "http://" goes to the image view as is. Anything else is resolved as a local drawable through ThemeHelper.b. The "in use" mark and the click handlers compare item.g() with selectedThemeId. None of this works while the category and item classes it reads are missing.

So I am adding ThemeCategory and CustomThemeItem, plus the loader and lookup helpers in ThemeHelper. While I am doing that, I am giving the accessors this adapter depends on real names: getThemes(), getPreviewImage(), getThemeId() and ThemeHelper.getResourceId(). Keeping b() and g() would tie the new classes to names that say nothing, and "b" would mean two different things on two types. I am leaving the other single-letter accessors alone for now: a() for the name, c() for the type, and e(), f(), h() and i() on the item. Renaming all of them would widen the change beyond what the grid needs. They can follow later.

The two overrides, onBindViewHolder2 and bindViewHolder, become onBindHeader and onBindItem. That only works if SectionGridAdapter declares its abstract methods under those names, so I need to change the base class to match and check that nothing else still overrides or calls the old names. Otherwise the @Override annotations will not compile. The method bodies stay as they are. The cast to ThemeViewHolder still rests on every holder coming from createThemeViewHolder.

There are a few edge cases. getItemCountInSection guards against a null theme list, but bindTitleHolder and bindHolderByType call size() on it directly. The doc comment already says the list must be non-null there. The parser I am writing always builds a list, even when "themes" is absent, so categories that come from the config never carry null. A "recommend" section with no themes collapses its header to 0 by 0. In the item binder, an empty list hides the row instead of calling get(offset). For previews, optString("preview") yields an empty string rather than null, so startsWith is safe to call. An unknown drawable name makes getIdentifier return 0, which ends up as the URI "res:///0". That is how the existing local branch already behaves, and this change does not touch it.

Selection logic stays as it is apart from the accessor name. The previous id is saved, selectedThemeId is set to the clicked item's id, and a repeat click on the same theme triggers ThemeRefresher.a. The "in use" mark appears when getThemeId() equals selectedThemeId. CustomThemeItem implements Parcelable, so writeToParcel and the Parcel constructor must read and write the fields in the same order. Otherwise ids and previews will get mixed up after a round trip.

A Robolectric test should drive the real grid from a config. It should check that the count for each section equals the size of its theme list. It should check that an empty "recommend" section leaves its header GONE at zero size, and that a named non-empty section shows its title. It should check that a local preview resolves to a "res:///" URI with the drawable's id. It should check that the selected theme shows the res_theme_using mark and that tapping another theme moves it. It is also worth one parcel round trip of CustomThemeItem to confirm the fields survive in order.